The cache continuations that store content fetched by ContentService use a JSON type whose class and method names are unclear (`d`, `b`, `f`, `g`). This makes the section, page and premium-contact import logic hard to read and maintain. They should use the readable minimal-json API instead, and stored Section data must stay exactly as it is today.

Today SectionStoreStep receives a Task of the unclearly named `d` type. It looks up Section rows by the result's Id, read through `b("Id").g()`, and creates a new Section with that uuid when none exists. It overwrites the text only when `b("Text")` is non-null and `f()` holds, then saves. From how the calls are used, `b` is a member lookup, `f` a string test and `g` a string read. So the direct equivalents in com.eclipsesource.json are `get` on JsonObject, and `isString` and `asString` on the JsonValue it returns. A mechanical swap keeps the behaviour identical: same guard, same fallback of keeping the stored text, same catch.

The sibling steps (SectionsStoreStep, PageStoreStep, ContactPremiumStoreStep) move together. Whatever produces these tasks in ContentService has to hand over JsonObject and JsonArray now, so that producer still needs a look. Otherwise the continuation generics no longer line up. I am not renaming or restructuring anything else, so the change stays reviewable.

A test should feed a JsonObject with an Id and a string Text and check that it is upserted. A second case with a missing or non-string Text should check that the existing text is kept.